Across the codebase, comments carry short parenthesized labels such as "(q6)", "(h87)", "(s1)" and "(added by q2)". They mean nothing to a reader and make the notes noisy. They should be stripped so each comment reads as plain explanation, with the wording otherwise kept the same.

In ActionRunner8 two comments have the tag: the case that clears the album selection, where BrowseOptions selection comes from albumModel2.uiState, and case 24, where configState takes startupConfig.station. Both read "GUESS (q6): …". The "(q6)" refers to nothing a maintainer can look up, so I drop it and keep "GUESS:". That marker still says something true: the mapping is a guess. Behaviour does not change. Only comment text is edited, and the statements that clear the selected section, reset the active flag and set the station stay exactly as they are.

The same cleanup applies in StateUpdateAction, LibraryViewModel, PlaybackViewModel and ValueState. There I remove tags like "(h7)", "(h87)", "(r2)", "(n1)" and "(added by q1)" but keep the JUDGEMENT and GUESS qualifiers, because those tell the reader how far to trust the note. There is nothing to test beyond checking that the code still compiles unchanged. A search for the leftover tag pattern would confirm none remain.